The printing engine manager cannot give the SQL statement behind a report: asking for it only throws an "unsupported" error. The web portal needs that statement to check whether a report has any data before it shows the report. Asking for it should return the report server's SQL. When no report server answers, it should fail with the normal report server connection error.

Right now getSQL throws UnsupportedOperationException, so every portal page that checks a report for data before showing it fails. The report server can already build the statement. It does this when asked for the report URL with the export format "sql", and getURL(ReportEngineNew, String) already builds that URL. So I can open an HttpURLConnection to that URL, set the connect timeout to reportServerTimeOut, read the whole body as UTF-8, and disconnect in a finally block.

Failures should reach callers the way they already expect. I catch IOException and IllegalStateException and wrap them in ReportServerConnectionException, with the report file name and the cause message. I include IllegalStateException because getURL may throw it when no server is configured. That still needs a check. Only a connect timeout is set, not a read timeout. A test should check that a report with data gets non-empty SQL back, and that a server that does not answer gives ReportServerConnectionException.